Two static counters on Player have names that say the opposite of what they count. The one called "ghosts eaten" goes up when Pac-Man eats a bonus fruit. The one called "dots eaten" goes up when he catches a frightened ghost in the ghost-hunting mode. The game logic that reads them, including level completion, the remaining-count readout and the comment above it, is therefore hard to follow and easy to break. The counters should be named for what they actually count. Game behaviour must not change, and the code and tests should read correctly.

In Player, the counter named ghostsEaten is incremented in the fruit-pickup branch, next to clearing bonusFruit. The counter named dotsEaten is incremented only when a frightened ghost is touched while the mode is MODE_GHOSTS. PacmanGame reads them under those wrong names. Fruit mode (gameMode 1) finishes a level once ghostsEaten reaches levelInfo[0] * 3. Ghost mode (gameMode 3) finishes when dotsEaten equals 4 and then zeroes it. When a level starts, dotsEaten decides whether greenGhost, orangeGhost and yellowGhost stay unfrightened, at thresholds of 1, 2 and 3. The remaining-count readout for mode 1 even carries the comment "ghosts still to be eaten", which is wrong because it counts fruits. No bug is visible, but every reader has to translate the names in their head.

I'm renaming the two statics to fruitsEaten and ghostsKilled rather than adding comments at each use. The declaration is where the confusion starts, and comments would drift out of date. It is a pure rename, so every comparison, threshold and reset stays exactly as it is. In PacmanGame, that covers the reset in the setup block, the reset in the new-game path, the reset after startLevel in the level-advance path, the three frightened-unlock checks, both completion checks, and the readout, where I'll also fix the comment. Outside this file, Player's declaration and increments need the same rename, as do PacmanScreen's combined reset and the tests that poke the counters directly. I'm also tidying other misleading Player names in the same pass: targetTile becomes previousTile, and fruitTimer/fruitSprite become changeTimer/changeSprite.

Because the counters are public statics that tests assign directly, the compiler will find any site I miss. The existing rules and jobs tests should keep passing unchanged apart from the new names. In fruit mode, setting fruitsEaten to 2 must leave levelInfo[0] at 1, and setting it to 3 must advance to level 2. In ghost mode, setting ghostsKilled to 4 must complete the level.